The XML export for the special data form (and the other financial-statement forms, which share the same code) writes amounts with the fractional part always rounded away from zero. So 12.30 comes out as 13 and -12.30 as -13. This overstates figures in the filed XML. Amounts should instead be rounded to the nearest whole unit, with halves going away from zero: 12.30 becomes 12 and 12.50 becomes 13. The same rule should apply in every form export.

When building each `a:Vrednosti` element, the controller calls `setScale(0, 0)` on the BigDecimal read from the result set. The second argument is the legacy integer rounding mode, and 0 means ROUND_UP. Every nonzero fraction therefore pushes the value away from zero, which is not how anyone expects accounting amounts to be rounded. A comment above the first call even spells out this behaviour, so the code does what it says; what it says is simply the wrong rule. The fix is to round half-up to scale 0. I'll pass `RoundingMode.HALF_UP` and import `java.math.RoundingMode`. The enum states the intent directly and avoids the bare magic number. Swapping the literal for another int constant such as ROUND_HALF_UP would keep the deprecated overload, so the enum overload is better. I'm not considering HALF_EVEN, because the wanted behaviour is "a half away from zero".

Both places in this file that scale the amounts (columns 2 and 3) need the same treatment. The explanatory comment also has to be rewritten, or it will describe the old rounding. The same `setScale(0, 0)` pattern appears in the sibling grid controllers (income statement, cash flows, other results and others), and they all need the same change to stay consistent. A test should check that 12.30 gives 12, 12.50 gives 13, -12.30 gives -12, -12.50 gives -13, and that whole numbers are unchanged. A null column would still throw, as it does now, and that probably deserves a separate look.